Several things in the battle screen are wrong. The sound option in the mode menu shows the wrong slice of its picture. Pausing a running battle opens the options screen instead of asking whether to quit. When a battle ends, the game goes straight back to name entry rather than to the proper end-of-game screen, so starting a second game from the menu does not behave properly.

When the sound option is drawn, the clip is half of soundImage's width, but the draw offset multiplies modeSelection by half of optionIcon's width. Unless the two images happen to be the same width, the wrong frame of the sound strip ends up in view. The offset has to use soundImage's own width, which matches the clip. In the pause path, the code calls ballCanvas.showOptions() before game.cambiar(3). What it should show there is the quit prompt, because the code that follows checks game.valor to tell whether the player chose to continue. So that call becomes showQuitPrompt().

At the end of a battle, after game.cruz is set, showNameEntry() is called directly. I want to hand control to screen 9 through game.cambiar(9) instead. That screen probably needs menusonido.png, so I load menuSoundImage lazily, only if it is still null. The existing catch, which runs gc and abortToNameEntry, stays as the fallback. Seawar also needs to drop the finished canvas so that the next game builds a fresh one.

Tests should play a full game against the computer, then a second game, and confirm that pausing shows the quit prompt.